On the quick pairing screen, two things go wrong. The screen treats the printer as opened as soon as an open is requested, even if the open fails. Also, while re-reading an NFC tag to get a MAC address, an empty read throws away the printer entry that was read earlier, so pairing loses the printer. Both should reflect what actually happened.

In the single-interface and multi-interface connect paths, mOpenedPrinter is set to true right after openSelectPrinter or openSelectPrinterMultiIF returns. That flag then claims success whether or not the open worked, and if the open runs asynchronously it claims success before anything has happened. I will clear the flag before starting the open instead, so a stale true from an earlier attempt cannot leak into this one. The flag must then become true only where the open is really confirmed. I still need to check where that happens, probably in the open helpers or the PrintCallback handling. If nothing sets it there, I need to add that, or the flag stays false forever.

The NFC loop calls mEasySelect.parseNFC every 0.5 s for up to RECEIVE_TIMEOUT, waiting for a non-empty MAC. When a parse returns null or an empty list, it currently sets mEasySelectInfo to null before breaking. That discards a valid entry from an earlier pass, for example when the tag moves away mid-retry. I will just break and keep the previous value, and update the comment to match. If no read ever succeeded, the field keeps whatever it held before, which is probably null. Tests should cover three cases: a failed open leaves the flag false, a successful open sets it true, and a non-empty read followed by an empty one keeps the first entry.